The screen's network requests (push, wish square list, task apply, task config and rule) attach their result and failure handlers through Observable methods named only `h` and `g`. Those names say nothing about what they do, so anyone reading or changing these flows has to guess which callback handles a response and which handles an error. The calls should use the standard, descriptive RxJava operator names instead. Behaviour must stay exactly as it is: the same toasts, list loading, rule-loading guard and error handling. The same cleanup is wanted wherever else this pattern appears.

Every request method in this activity follows one shape. A view model call such as `WishTaskPushViewModel.requestPush`, `WishSquareViewModel.requestWishSquare`, `WishTaskApplyViewModel.requestWishTaskApply`, `WishTaskConfigViewModel.requestWishTaskConfig` or `WishTaskRuleViewModel.requestRule` returns an Observable. Its result is stored in a `Subscription`. `.h(...)` is chained with an `Action1<TypedResponse<...>>`, and `.g(...)` follows with an `Action1<Throwable>`. Going by the argument types and what each body does, `h` probably runs on each emitted response and `g` on failure. The rule request's comment, which says both callbacks clear `ruleLoading`, fits that reading. The names themselves are unclear, and that is the whole problem.

The fix is to call these operators by their real RxJava names, `doOnNext` and `doOnError`. Both take exactly the `Action1` shapes already passed in, so the anonymous classes, their `PatchProxy` guards and their bodies stay untouched. I'm deliberately not reshaping the chains into a single `subscribe(onNext, onError)` or a custom Subscriber, even though that is the more idiomatic style. It would change where the subscription happens and how unhandled errors surface, and the goal here is readability with no change in behaviour.

One thing needs checking before I trust the rename. The returned value is typed `Subscription`, so the rest of each chain (not touched here) must still end in a subscribe call whose result fits that type. I need to confirm that the tail of each chain still compiles and still subscribes once. I should also confirm that `h` and `g` really were thin aliases for `doOnNext` and `doOnError` on this Observable type, and not wrappers with extra scheduling or error swallowing. If they did more than that, the rename would quietly drop that work.

The edge cases I care about all live inside the callbacks. The push and apply handlers fall back to `response.errorMessage` only when the response is non-null, and otherwise show an empty toast. The wish square loader picks `""` as the cursor on refresh and `nextCursor` otherwise, and calls `showLoadError` with the `refresh` flag. The apply path returns before any request when `task_id` is not positive. The rule request sets `ruleLoading` to true before subscribing. These are untouched by the rename, but the error handler's position in the chain matters. With `doOnError` after `doOnNext`, an exception thrown inside the success action would also reach the error action. That ordering stays the same as today's chain order, so I leave it alone.

The same pattern exists well beyond this activity. The voice record presenter, the IM chat message model, the task view in the chat contact list, the route utilities and the simple user info activity all use `.h`/`.g`, and the IM model also uses `.x` where `map` is meant. The user info activity additionally types its actions with an unclear `dq.b_2` that should become `Action1` with the matching import. The task view registers with an event bus through `do_.c_2.b().g/m/p`, which reads better as `EventBus.getDefault().isRegistered/register/unregister`. I'll sweep those together so the codebase is consistent, and search for any remaining call sites.

For tests, compiling is the first gate. Beyond that, a test should feed each request a successful parsed response and check that the success action runs: the expected toast, list update or `ruleLoading` reset. It should then feed an error and check that only the error action runs, and that `ruleLoading` is cleared there too. A case with `task_id` of zero or below should confirm that no request is issued. A refresh-versus-page case should pin which cursor `requestWishSquare` receives.